In AnalyticsController, the field that holds the AnalyticsTimeoutHandler is named `session`, and the comments call it "the session". That name suggests a tracking session object, not a handler for timeouts, so readers misread what gets handed to each AnalyticsFeature. The field should carry a name that says what it holds, and the comments in configure and setEnabled should use the same wording. Behaviour must stay exactly as it is.

Right now `configure` assigns `new AnalyticsTimeoutHandler(this)` to a `Callback` field called `session`, but only when `enabled` is true. Otherwise the field keeps whatever value it had before. The two enqueue paths, `tracker.enqueue` and `applicationRunner.post`, both build `new AnalyticsFeature(applicationId, session)`. The object they pass is a timeout handler, yet the name says session, and the Javadoc on `configure` and the comment in `setEnabled` repeat "session". Anyone reading the enqueue code will reasonably assume a per-user session, when it is really a callback.

I'll rename the field to `timeoutHandler` and keep its declared type as `Callback`. Narrowing the type to AnalyticsTimeoutHandler would be a separate change and could matter to whatever AnalyticsFeature expects, so I'm not doing it. The field is private. Its references are the declaration, the assignment in `configure`, and the two AnalyticsFeature constructions. The two comments need updating too, so that the documented behaviour still reads correctly: `configure` leaves the previous handler in place when tracking is disabled, and `setEnabled` neither starts the tracker nor creates a handler.

Nothing observable should change. The field is private, so no other class can depend on the name, though a reflection-based test is still worth a quick search. A test should keep asserting the current behaviour: after configure with tracking enabled, enqueued tasks carry an AnalyticsTimeoutHandler, and after a disabled configure the earlier handler is still the one passed along.